The "SmartArtData" type behind a shape or comment's data pointer is imported from several different packages across the codebase, even though it is the same JalsaLio content object everywhere. Comment-selection sync should refer to the single shared JalsaLio data type, so that type checks and casts stay consistent.

In SelectionSync, when the source position falls inside a comment's range (comStart2 to comEnd2, swapped if reversed), the code checks whether comment.getDataByPointer() is an instance of SmartArtData. If it is, the code casts it and reads getPosition() and getText(), then looks for the '\u0007' separator in the text. That SmartArtData comes from doc.api.model.data, while other classes import a type of the same name from app.core.text.data, app.core.edit, doc.text.props and other packages. Because of this scatter, an instanceof test against one of these types can quietly fail for objects that really belong to another.

I am switching this file to app.jalsalio.JalsaLioData, the type that the drop handler, border, style, hyperlink and OLE code are moving to. The logic stays the same: only the import, the instanceof check, the variable's declared type and the cast change. I still need to confirm that JalsaLioData exposes getPosition() and getText() with the same return types. A test should check that a cursor position inside a comment whose data is JalsaLio content still enters this branch.